In SplashLoadActivity, the method that persists the interstitial ad timing has a cryptic name, doSTime, which says nothing about what it does. Readers of the ad-scheduling logic have to open the method to learn that it saves the timing state. It should carry a descriptive name so the call sites read clearly, with no change in behaviour.

The method writes the last-shown time, the interval and the show flag into the "logmovhdlastTime" SharedPreferences, and its doc comment says logmovhdcheckApp and showInterstitial read those values back. It is called from three places. One is the clock-rollback branch, where logmovhdCTime minus logmovhdfbltsInterstitial is negative and the stored time resets to now. Another is just before interlogmovhdAd.show(). The last is onAdClicked, after logmovhdAdslimitTime grows by 90. The name doSTime hides all of this, so I am renaming it to saveAdTiming, which says what it does and matches its doc comment.

This is a pure rename, so the body, the preference key and the order of the calls stay exactly as they are. All three call sites need updating in the same edit. The method is public, so I still need to check that no other class or reflection-based code calls it by its old name. A simple test, if one exists, should confirm that after each trigger the preference values are written just as before.